Several screens, including the community recommendation list, call toolbar, list, search and image-loading methods through short names such as t, w, l, J, Y, Z1, i, c, h, p, a, n and j. It is unclear what these do, and the screens probably do not build against the standard AppCompat, RecyclerView, SwipeRefreshLayout, SearchView and Picasso libraries. These calls should use the libraries' real method names. Behaviour must stay the same: the up button shows, the list loads more pages on scroll-down, the search field opens expanded, and group photos load with the default avatar as fallback.

In this activity's setup, the action bar gets two boolean calls, t(true) and w(true). The RecyclerView gets a scroll listener through l. Inside onScrolled, on a downward scroll, three counts come from layoutManager.J(), Y() and Z1(), and swipeRefresh.i() guards the page fetch. The SearchView is opened with c(). In the adapter, the group photo goes through Picasso.h().m(url), then p(800, 800), a(), n() and finally j(holder.photoImage). None of these names says what it does, so I can't reason about the screen, and the project probably won't compile against the published libraries.

I map each call to its standard API by where it sits and what it gets. The two booleans after setSupportActionBar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. l becomes addOnScrollListener. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. i becomes isRefreshing. c becomes onActionViewExpanded. On the Picasso chain, h becomes get, p(800, 800) becomes resize, a becomes centerCrop, n becomes onlyScaleDown, and j becomes into. I leave z, ContextCompat.d, m, o and f alone in this pass. The m, o and f calls sit inside the photo chain I'm mapping here, but I would rather leave a call untouched than guess wrong. They still need a look later.

The sibling activities use the same calls in the same order, so I apply the same mapping there, and the result stays consistent across screens. In this file the child count lands in firstVisiblePosition and the first visible position lands in visibleItemCount. That is backwards from the names. The paging check only adds the two, though, so the result is unchanged. I keep the assignments as they are so the logic does not move while I rename.

The edge cases are about keeping behaviour unchanged. Paging still runs only when dy is greater than 0 and loadingMore is false. It also needs the sum of the two counts to reach totalItemCount, hasMore to be true and no refresh in progress. The photo branch still falls back to avatar_komunitas when the URL is null or empty. The search view keeps its order: setActivated, expand, setIconified(false), clearFocus. Other files probably change App and LocaleHelper method names too, so those call sites need checking across the project.

A test should cover the scroll path. Scrolling down to the last row with hasMore true starts one fetch using the current query. No fetch starts while refreshing, while loadingMore is true, or on an upward scroll. A test should also check that the toolbar shows an up arrow and the search field opens expanded without focus. Finally, a row with a photo URL loads it resized and center-cropped, and a row without one shows the default avatar.